The history screen keeps its network request alive after the user leaves it. When the answer arrives late, the callbacks still run against a view that no longer exists. The history request should be dropped when the screen goes away. No loading indicator should be left visible afterward. Other screens that have the same problem get the same fix.

Today HistoryFragment subscribes to the history list request with an Observer. The Observer's onSubscribe only calls showLoading and discards the Disposable. Nothing ties the request to the fragment's lifecycle, and onDestroyView just calls super. If the user navigates away mid-request, onNext, onError or onComplete can still fire and touch views or the adapter after the view is torn down. That probably risks crashes or wasted work.

I'll keep a CompositeDisposable field on the fragment and add each Disposable in onSubscribe. In onDestroyView I call clear rather than dispose. clear leaves the container usable if the view is recreated on the same fragment instance. dispose would silently dispose every later request.

The catch is that a disposed request never reaches any terminal callback. The loader, which is normally hidden in onNext, onError and onComplete, would then stay up. So onDestroyView calls hideLoading explicitly.

ScheduledFragment and CardListFragment get the same pattern across their requests. A test should destroy the view mid-request and check two things: no callback runs, and the loader is hidden.